RegistrationUseCaseFactory types its Koin parameters argument as q.d.c.l.a. That name is unclear and doesn't read as the Koin parameters type, so the factory is hard to follow. It should use Koin's own definition-parameters type, like the sibling factories, and shouldn't be public.

Today RegistrationUseCaseFactory implements Function2<Scope, q.d.c.l.a, PeopleRepositoryImpl>. Its invoke takes the same unclear q.d.c.l.a as the parameters argument and builds PeopleRepositoryImpl from four arguments resolved from the scope by type. Nothing says what q.d.c.l.a is. Koin hands definition lambdas a DefinitionParameters, and the other factories in app.di.api are moving to that same type. I'm importing org.koin.core.parameter.DefinitionParameters and using it in both the supertype and the invoke signature, so they stay in agreement. I'm not dropping the parameter, because the Function2 shape is what the module expects.

I'm also marking the class internal. It is a wiring detail of the DI setup, and BillingUseCaseFactory, ReportUseCaseFactory and others are getting the same treatment. Any caller outside the module would break, so I still need to check where this factory is registered. The scope lookups in invoke stay as they are. A test should start the Koin module and resolve PeopleRepositoryImpl through this factory, confirming all four dependencies still resolve.